The video list view model builds its XhnVideoListModel through Kotlin's default-argument plumbing: a bitmask and a null marker. That call is hard to read and brittle from Java. It should call the model's normal constructor with the intended defaults, refresh on and no cache.

Today createModel passes this, two false flags, the mask 6 and null. The existing comment admits that the mask makes the two false values meaningless and lets the constructor's defaults win. So the code says one thing and does another. It also depends on a synthetic constructor shape rather than a real API. I want the public three-argument constructor with the values the defaults actually resolve to: true for refresh and false for cache. That keeps behaviour the same while making it visible.

The listener parameter is typed IBaseModelListener<List<BaseViewModel>>, and this view model's own listener typing probably doesn't match exactly. So I go through a raw IBaseModelListener cast and then the typed one. That cast is unchecked. I should confirm that BaseNewsListViewModel's onLoadFinish really copes with a List<BaseViewModel> payload. I also need the imports for IBaseModelListener, BaseViewModel and List. The risk is that a later change to XhnVideoListModel's defaults would no longer carry through here. A test should pin down that the created model has refresh enabled and caching off, and that a loaded first page reaches this view model.